The transliteration code is full of compiler and IDE warnings: redundant casts, locals that are assigned and then returned at once, variables that are never read, and imports that are not used. The noise hides real warnings and makes these long methods harder to read and review. I want this class, and the related loader, reverse-transliteration and number-word classes, cleaned of that clutter. Behaviour must not change in any way: the same inputs must give the same transliterations, scores, match percentages and low-7-bit conversions as today.

The clutter follows a few patterns. The syllable match method declares `percent` as 0, computes it from `noOfMatch` and `noOfSyllable`, and returns it straight away. The two short `GetResultWithLang` overloads set `temp` to "" and then overwrite it with the four-argument call. `LangContext` is assigned from `langContextMap.get(targetLang).charValue()` with a `(char)` cast on a value that is already a char. The dictionary score is written as `(float)1/(float)totalDictionaryWords`. I plan to return these expressions directly and drop the extra casts, without restructuring anything.

The only edit that needs real thought is the low-7-bit loop, `(char) ((byte) temp.charAt(j) & 0x7f)`. The byte cast keeps the low 8 bits and sign-extends them, and masking with 0x7f then keeps only the low 7 bits. Those are the same 7 bits that `temp.charAt(j) & 0x7f` keeps, so dropping the byte cast gives the same result for every char, including ones above 0xFF. The comment's example of 0xC1 becoming 0x41 still holds. The same reasoning covers the `(int)` cast in ToEnglish's halant check. For the score, dividing a float by an int already promotes the int to float, so one cast is enough and the result is unchanged.

In the other files, the same kind of cleanup applies. Map locals in the syllable loaders are created and then overwritten, so they can go, along with the now-unused HashMap and Map imports. Unused `startIndex`, `j` and `toRet` locals can be removed. The `Integer` unboxing and boxing casts on map lookups and the `res == true` checks can be simplified. Before removing each `j` and `toRet`, I still need to confirm it is never read later in its method. For tests, I want the bytes produced by the 7-bit conversion checked for chars with the high bit set, the match percentage and dictionary score compared with current output for a few words, and the transliteration results checked to be identical before and after the cleanup.